The control desk screen hard-codes its reactor temperature numbers. The temperature dial and the history plot scale against 1800, the dial's warning light and the LCD's red state trip above 1000, and the eased readout starts from 20. These values are copies of what the reactor simulation uses for meltdown, scram and ambient temperature. If the reactor's values are tuned, the gauges will silently disagree with what the reactor actually does. The desk should always reflect the reactor's own limits, so that what the operator sees matches when the reactor will scram or melt down.

Right now ControlDeskScreen has literal numbers for every temperature reference. The field dTemp is initialised to 20 so the first frames ease from room temperature. The hero dial divides dTemp by 1800f and lights its alarm when s.temperature() is above 1000. The LCD turns red above 1000, amber above 800 and green otherwise. The history graph calls plot with menu.histTemp and 1800f as the full-scale value. These numbers stand for ambient, meltdown and scram temperature, and the screen has no link to where the reactor defines them. Tuning the reactor would therefore leave the desk showing stale thresholds.

The fix is to read those values from ReactorControllerBlockEntity, which probably already exposes AMBIENT, MELTDOWN_TEMPERATURE and SCRAM_TEMPERATURE as constants. I still need to check that they exist, are public, and are floats or otherwise usable in float division. I import the class and replace the 20, both 1800s and both 1000s with those names. That way the dial scale, the alarm light, the LCD colour and the graph full-scale all follow the reactor's definitions. Moving these numbers into a shared screen-local constant would only create a second copy to keep in sync, so referring to the reactor's own values is the better option. I also update the dTemp Javadoc so it says the reading starts at AMBIENT instead of 20.

I deliberately leave the amber threshold of 800 as a literal. It is a display-only early warning and probably has no reactor counterpart. I also leave pressure alone, with 200f for scale and 180 and 165 for colours, because I have no matching reactor constants for it in mind. This keeps the change scoped to temperature. If a pressure limit exists in the reactor, the same treatment would apply later. One edge case is the division: if MELTDOWN_TEMPERATURE is an int, then dTemp divided by it is still float division because dTemp is a float, so the dial fraction stays correct. The plot's scale parameter would accept an int through widening. Another edge case is that if SCRAM_TEMPERATURE were ever set at or below 800, the amber band would disappear. That is acceptable, but worth noting.

Nothing else in the file needs to change for this. The dial and LCD comparisons keep their strict greater-than form, so behaviour at the current values is identical, assuming the constants equal 20, 1800 and 1000 today. That assumption needs a look against the block entity.

For tests, the colour choice is the natural thing to pin down. A reading just above SCRAM_TEMPERATURE should give LCD_RED, a reading exactly at it should not, and a value between 800 and scram should give amber. The dial fraction should reach 1 at MELTDOWN_TEMPERATURE. A fresh screen should start with dTemp equal to AMBIENT. Since these live in rendering code, the check is probably easier as a manual look at the desk while forcing the reactor near scram.